The notification list misbehaves in three places. Some notifications fall through an inner condition and are shown with whatever message and background the recycled row last had. Tapping a row that is being removed or animated can report an invalid position. Scrolling back to a reused ad row can crash, because the ad view is already attached elsewhere.

In the notification view binding, an inner if sets the title visibility and message text for one case, but it has no else branch. Items that fail that test keep the recycled holder's previous background and text. I am adding an else branch that sets the bid_result background and sets tvMessage from getAlertText(), so every item gets its own background and message. I can't see the inner condition from here, so I still need to check that bid_result is the right color for those items. In onClick I only check clickListener for null. getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and the activity would then index its list with -1. I am guarding that case rather than caching the position at bind time, because the existing comment says the click should read whatever item occupies the slot when it is clicked.

For the ad holder, the cached adView is re-added with addView. If it still has a parent, Android throws an IllegalStateException. I detach it from its current parent first. That is cheaper than building a new native ad each time. Tests should cover a notification that takes the new branch after a recycled row, a click while NO_POSITION, and rebinding an ad row twice.